When the phone-state listener cannot be created, the call broadcast receiver still goes on handling the broadcast with no listener, which can crash or misbehave. If the listener is missing, that broadcast should be skipped cleanly, and a later broadcast should try to create the listener again.

Right now `ensureListener` returns early if `phoneListener` already exists. Otherwise it tries to build a `PhoneStateMonitor`, catches any Throwable, logs it and leaves the field null so that a later call retries. `onReceive` calls `ensureListener(context)` and then goes straight into handling the action, such as `android.intent.action.PHONE_STATE`. It never checks whether the listener exists, so the handling code probably dereferences a null `phoneListener` once construction has failed.

I'll keep the retry behaviour as it is and add a null check right after `ensureListener` in `onReceive`, returning early when the listener is still missing. I could make `ensureListener` return a boolean instead, but checking the field is the smaller change and reads clearly next to the call. The comment in `ensureListener` also needs to say that the current broadcast is dropped. A test should make construction throw once and check two things: that broadcast is ignored without a crash, and the next broadcast builds the listener and is handled.